The send-code result callback does not compile: it applies the bitwise `and` directly to `activity.inputState`, and with that field's type this expression does not resolve. The registration screen must build, while keeping the same enable rules for the passed view and the verification-code button.

The callback checks `activity.inputState` twice. First it tests whether the six low bits (mask 0x3F) are all set and a birth date is present, which enables the passed view and styles it. Otherwise it tests bit 2 together with the email-match rule to decide whether `btn_get_verification_code` is enabled. The field is probably a narrow integer type such as Byte. Kotlin defines no infix `and` against an Int literal for that type, so both expressions fail to compile. Converting with `toInt()` before masking fixes it. For the bits 0x3F and 2, widening does not change the result, even if the value is negative.

I could change the type of `inputState` on the activity instead. But RegisterFieldWatcher and other code probably read or write it, so I'd rather convert at the point of use and leave the shared state alone. Other files in the same build still need their own mismatches fixed. A test should pin down both branches: all six low bits set with a birth date enables the view, and bit 2 clear disables the code button.